The constructors of TempEntry (and TempEntryV2) take the date string as a parameter named just `d`. That is unclear in IDE hints and call sites. Readers should be able to tell it is the temperature date without opening the constructor body. Please give it a descriptive name.

Today every TempEntry constructor that takes a date string names it `d` and simply stores it into `mTempDate`. The name carries no meaning, so parameter hints at call sites show a bare `d` next to `tempHour` and the data-table argument. Renaming it to `tempDate` matches the field it feeds and the naming of neighbours like `tempHour`. I could rename the field too, but `mTempDate` likely has getters and other users, so I keep that stable and touch only parameter names. This keeps the change purely local: Java call sites pass arguments positionally, so no caller needs editing and behaviour is identical.

TempEntryV2 has the same `d` pattern across its four constructors, so I rename there as well for consistency. The Javadoc comments don't mention the parameter by name, so they need no update. There is no behavioural edge case, and no new test is really warranted. Compiling is enough, though an existing test that builds entries and reads back the date would still confirm that the assignments are intact.